Two local variables in the attendance map screen have misleading names. In onMapReady the user's last known position is stored in a variable called "sydney". In the office distance calculation the user's longitude is stored in "myFrog". Both names hide what the values are. Please rename them to say what they hold, so the location code is easier to read and review, with no change in behaviour.

In onMapReady, when lastKnownLocation is non-null, the code builds a LatLng from its latitude and longitude, falling back to 0.0 for each. It then uses that LatLng for the marker position and for two moveCamera calls, the second one zooming to 13f. The variable is named "sydney", which is probably left over from the standard map sample; it has nothing to do with Sydney. Further down, the office-distance code reads mLocation into myLat and "myFrog". myFrog is the user's longitude and is passed as the fourth argument to getDistanceBetweenByHaversine for each office in officeAddressSpinnerDataList. The name "myFrog" is unclear and does not show that it holds a longitude.

I am renaming "sydney" to lastKnownLatLng and "myFrog" to myLng, which pairs with myLat. Both are local vals, so every use sits inside the same block. I need to update the marker position, both camera calls and the haversine call, and keep the argument order exactly as it is. Nothing else in the file depends on these names, so there are no edge cases. No new test is needed. Existing behaviour should stay the same: the marker and camera still go to the last known location, and the office distances come out unchanged.